Our observable models call notifyPropertyChanged with hard-coded integers such as 136, 29, 34 and 23. Those numbers are data-binding field ids. The ids can shift whenever a bindable property is added or renamed anywhere in the project. When that happens, the UI silently refreshes the wrong field or none at all. Change-notifications should keep pointing at the intended property no matter how the id table changes.

In BossCompareModel, the setters for isTimeCompare, checked, com1, com2, com3 and brandName each call notifyPropertyChanged with a literal int. Nothing ties those numbers to the property names. They probably matched the generated id table at some point, but the table is ordered by property name across the module, so any new @Bindable elsewhere can renumber them without any error. The same pattern repeats across many models: checked as 29 in CheckableModel, BooleanModel, CustomerModel, PrinterDevice and CheckedModel, plus hasRead, sex, data, startDate and others. Even in CustomerBillItem, notifyPropertyChanged(135) should become BR.isStore. I'm fixing the whole set, not just this file.

The right fix is to reference the generated constants through com.alveno.business.BR, so the compiler resolves each name. I'm not adding comments next to the literals, because that would still break on the next renumbering. Each BR name has to match an actual @Bindable getter. One case to check is CheckedModel: its property is spelled cheked but it notifies BR.checked, so that binding needs a look. A test should toggle each setter and assert that an attached OnPropertyChangedCallback receives the matching BR id.